The cloud space page sets its titlebar mode with a bare magic number, `setFunction(10)`. Nobody can tell that this means "show the add button" without digging into the titlebar code. The call should say what it does, so future changes to the titlebar's function codes don't quietly break this page.

In IndexCloudFragment, when the page is not in select mode, it calls `mTitlebar.setFunction(10)` and then attaches an add listener. Judging from that listener, the 10 is the code that turns on the titlebar's add button. The literal hides that meaning and ties this page to an internal numbering of ModuleTitlebar. I want a named constant on ModuleTitlebar, `FUNCTION_ADD`, and this fragment should reference it instead of the literal, with the matching import.

I'm putting the constant on ModuleTitlebar rather than in the fragment so the titlebar owns its own codes. Other callers of `setFunction` probably pass literals too and still need a look so they use the same constants. The constant's value must stay 10 so that behaviour is unchanged. A check should confirm that the add button still appears and fires the listener when the page is not in select mode, and that select mode still only shows the go-back button.